The book edit screen's labelled text field reads its theme colours through calls on a class called `r60`. That name says nothing about what it returns. A reader has to go find `r60` to learn that `primary`, `onSurface`, `surfaceContainer` and the rest are colour-scheme lookups. The category screens and the search screen have the same problem. Everywhere these lookups appear, they should use one clearly named colour-scheme accessor, so the screens are easier to read and keep consistent. The rendered colours and behaviour must not change.

In the book edit screen, the label-plus-field composable builds several colours from `theme.getColorScheme(composerImpl, 0)`. It passes each scheme to a static on `r60`: `primary` for the label (at 0.9 alpha through `ColorValue.withAlpha`), `surfaceContainerHigh` and `surfaceContainer` for two of the field colours, `onSurface` and `onSurfaceVariant` as the leading text colours, `primary` again further into the `colors_0hiis_0` argument list, and `onSurface` for the text style colour. The methods do the right thing. Only the owner name `r60` is opaque, and it sits in the middle of code that is already dense with positional arguments and bitmask flags.

My fix is to point every one of these calls at `ColorSchemes`, which the category screen and search screen are also moving to. I keep the same method names and the same argument, the colour scheme from `MaterialTheme.INSTANCE`. Renaming only the call target keeps this purely mechanical. The `colors_0hiis_0` argument order, the `1572864, 432, 0, 0, 3072, 2147477132, 4095` flags, and the `i4 & 0xe | 0x30` mask passed to `Text_Nvy7gAk` all stay exactly as they are. I could also pull the repeated `theme.getColorScheme(composerImpl, 0)` into a local, but that changes the shape of the code beyond the rename, so I leave it.

The main risk is ordering inside `colors_0hiis_0`. The two surface colours are held in the locals `l` and `l2`, and `h` is `ColorValue.TRANSPARENT`. Those positional slots have to stay where they are, so I swap only the receiver of each call and touch nothing else on those lines. I also need every `r60` method used here to exist on `ColorSchemes` with the same return value. That means checking `primary`, `onSurface`, `onSurfaceVariant`, `surfaceContainer` and `surfaceContainerHigh`. If any other file in the project still calls `r60`, I should look at whether `r60` can go away entirely or has to stay until those callers move too.

The same substitution goes into the category screen's header text and its matching label/field composable, which is nearly identical code. The search screen's bar surface gets it as well, where nearby opaque helpers are being replaced with named ones. Imports that become unused after this should be dropped.

For verification there is probably no unit test that covers composable colours directly. A screenshot or UI test of the book edit field should confirm that the label, container, indicator and text colours match what they were before, in both light and dark schemes. At minimum, I need the file to compile with no remaining reference to `r60`.